The bounded "idle but fail instead of hang" helper only exists on TaskStage, so tests outside the task screens cannot use it. The start/IMEI test now needs it to check that an empty IMEI entry shows an error and keeps the dialog open. The helper should be shared by all tests, and the existing task test should keep working with it.

Right now TaskStage.idleAtMost runs the main looper one task at a time. When the looper is idle it advances the shadow clock in 10 ms steps until 300 ms of uptime have passed. After max loop steps (1000 by default), each running one task or advancing the clock, it throws an AssertionError. TaskMoreJobsTest calls it after clicking btn_pos_save with an over-count of 3. The new StartJobsTest check clicks done_btn with no IMEI and then needs the same protection against a layout that never settles. StartJobsTest has no TaskStage, so I'm moving the helper into the Stands object, which every test already reaches for waitUntil and backend. A copy in StartJobsTest would let the two versions drift apart.

The move means Stands imports SystemClock, Duration and ShadowSystemClock. TaskStage drops its ShadowSystemClock import, which probably nothing else there uses; I still need to check that. Its plain idle() stays as it is. The one call site in TaskMoreJobsTest switches to Stands.idleAtMost and imports Stands. The behaviour is unchanged, so that test should still assert the "Введено неправильное значение" error and that the dialog stays open. The new IMEI check should pin down that the field error equals entry_errors[0] and the dialog is still showing.